CategorySelector in the goods import window still builds on the old class-tree base class, which is being replaced by a newer panel for obtained class trees. It should sit on the current panel so that it uses the same selection and event-notification API as the rest of the class-tree panels. Category selection must keep working as before: the label shows the full path and listeners get the result.

Today CategorySelector extends ClassTreeBase. Its changed() override caches the tree's current node by calling getTreeSelection(). The inner selector, after setting selectedNode and the label to node.getFullPath("＞"), announces the choice with fire(new SelectionResult(node)). The class-tree panels are moving to ObtainedClassTreePanel, and that panel probably names these operations differently. Its current-node accessor is getSelection(), and its listener notification is dispatch(...). So I am switching the superclass and renaming those two calls instead of keeping a bridge or adapter to the old base. A bridge would leave two APIs alive for the same thing.

One thing needs care: the inner selector also declares its own getSelection() returning Node. The outer changed() calls the inherited panel method, and that name must resolve to the panel, not the inner class. I should check this, and check that the panel's getSelection() really returns a Node. The constructor, the TreeObtainers wiring, and any other calls in parts of the file I am not touching probably also need their signatures checked against the new panel. A test should confirm that selecting a node updates the label text and delivers exactly one SelectionResult carrying that node. It should also confirm that getSelectedNode reflects the last tree change.